The grievance form's state observer, and the other coroutine blocks near it, are built on project-local wrapper types for continuations, suspend blocks, two-argument functions, the unit value, null checks, result failure checks and collection sizing. The Kotlin runtime these blocks run on already provides all of these. Because of the wrappers, the blocks sit outside the standard coroutine and function types, and the project keeps duplicate helpers. These blocks should use the Kotlin runtime types directly. The grievance form must behave the same: the ULB list, the service list, GPS results and the submit response are all handled as they are today.

GrievanceStateObserver handles each emitted ApiResult. For a ULB or service list, it hides the progress bar and then either shows the error view and hides the form, or fills the dropdown. For a submit response, it shows inline errors or a snackbar on failure, and on success it opens the done dialog with the tracking number. None of that logic needs to change. What is wrong is what the class is built on. It extends SuspendBlock and implements TwoArgFunction, and it takes CoroutineContinuation. Its checks go through NullChecks and ExceptionResults, it reads the suspended marker through CoroutineMarkers, and it returns UnitValue.INSTANCE. These all duplicate Kotlin runtime classes, so the observer is not a real SuspendLambda or Function2. Anything that expects the standard types cannot use it without adapting it.

I could keep the wrappers and bridge them to the runtime types. That would only add a second layer over the same behaviour. Instead, the class will extend SuspendLambda and implement Function2 with Object for both parameters and the return type. That keeps the untyped invoke(Object, Object) signature the class already has, and invoke still calls create and then invokeSuspend with Unit.INSTANCE. create keeps taking and returning a Continuation. It must still copy the emitted state into result on the new instance, because invokeSuspend reads this.result and not its own argument.

Some helper calls look alike but take their arguments in a different order, so each one needs care. The old checkExpression took the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so every call with "binding.progressbar", "binding.grievanceFormView", "binding.errorView.root", "binding.root", "childFragmentManager" or the long errorView message must swap its two arguments. The tracking-number check changes in the same way: checkParameter("tracking", value) becomes checkNotNullParameter(value, "tracking"). Plain checkNotNull keeps its single argument. CollectionsKt.collectionSizeOrDefault is called from Java, so it has no default argument. I will pass 10 explicitly when sizing the label and title lists. Failure checks move to kotlin.ResultKt.throwOnFailure, and the COROUTINE_SUSPENDED read moves to IntrinsicsKt, where it stays a plain read as before. The CollectionUtils import can go.

Some edge cases need to keep working. On success, the ULB branch still requires both the ResponseModel and its data list to be non-null. The services branch still falls back to EmptyItems when its list is null. The submit success path still requires a non-null tracking number. The exception types thrown by the runtime checks may differ from the ones the old wrappers threw. Probably nothing catches those, but the fragment's error handling around these paths still needs a look.

The same conversion applies to the sibling blocks: LoadImagePreview, ResizeAndSaveImage and GeoTagStateCollector. Each gets the same base class, interface, continuation type and Unit return. GeoTagStateCollector also moves to ResultKt and IntrinsicsKt. Any caller that builds these blocks with a continuation, or casts them to the old function type, needs checking. Once no code refers to the old wrapper packages, they can probably be removed, but I will confirm that across the project first.

Tests should call the observer as a Function2 with a Continuation and each kind of ApiResult. A failed UlbsResponse should hide the progress bar, show the error view and hide the form. A successful ServicesResponse with a null list should leave an empty dropdown and show the form. A successful submit should pass the tracking number into the dialog bundle under "tracking_number", and a missing tracking number should throw. Every call should return Unit.INSTANCE. Separate instances made by create should each keep their own result.